In the add-execution-device screen of a linkage, picking a room from the title popup shows the wrong remote controllers. The ones that belong to the picked room disappear and the others stay. Typing a search afterwards drops the room filter for remotes entirely. Choosing "all rooms" clears the search text but leaves the old room in effect.

Remote controllers should follow the same rules as other devices. Picking a room lists only that room's remotes, narrowed further by any search text. Picking "all" lists every remote again. As it stands, users cannot find the remote they want to add to a scene.

The room-filter pass in initDevices(Room) runs only when the room and its objectId are non-null. It walks rcDevices and removes an entry when room.getObjectId() equals the device's getRoomID(). That test is inverted: it discards exactly the remotes in the chosen room and keeps all the rest. The search pass in initDevices(String) removes remotes whose name lacks searchCondition and never looks at selectedRoom. The initDevices(Room) comment promises that room and search filters combine, but for remotes they currently replace each other. In the MSG_INIT_DEVICES_DATA handler, a null popup tag (the "all" row) falls through to initDevices(""), which clears the search text but leaves selectedRoom set.

Fixing the comparison in place would still leave the two passes disagreeing. I would rather have one predicate, rcDeviceMatches, that both loops call. It rejects a remote whose name does not contain a non-empty searchCondition. It keeps everything when selectedRoom or its objectId is null. Otherwise it requires the room IDs to match. Both paths then apply search and room together, whichever one triggered the refresh.

There are edge cases. A room with an empty objectId should probably mean unassigned devices, so in that case I match remotes whose getRoomID() is empty or null rather than comparing strings. A remote with a null roomID under a real room fails equals cleanly, with no NPE. The search loop needs to run when either a search is set or selectedRoom is non-null, not only when there is search text. I still need to confirm getDeviceName() never returns null, since the existing contains call already assumes it.

The handler has to reset selectedRoom to null before calling initDevices(""), and its comment should describe that. A Robolectric test should add a room with a real objectId and two remotes, one in that room and one with no room. Picking the room should list only the first. Picking the "all" entry should list both again, along with an ordinary gateway sub-device, which proves that the reset covers the whole list.